The goods-list request method in HomeModel has parameters whose names do not match what they send. `latOrPrice` goes out as the sort value, and `price` goes out as the new-member flag. Anyone calling `getGoodList` has to read the body to learn what to pass. The parameter names and Javadoc should describe what each value actually means.

Right now `getGoodList` takes `latOrPrice` and `price`. When `latOrPrice` is non-empty it is put into the JSON under "sort". `price` is always put under "is_new_member". A comment is there only to explain the mismatch, and the Javadoc repeats the wrong names. The request itself is fine. The problem is that the signature misleads callers. I'll rename the parameters to `sort` and `isNewMember`, update the Javadoc, and drop the comment, since the names now explain themselves.

Renaming keeps the method's arity, order and types, so existing call sites compile and behave the same. The JSON is unchanged: same keys, sort still skipped when empty, is_new_member still written every time (a null just leaves the key out). I'm not adding an empty check for is_new_member because that would change what the server receives. `lingYHQ` in MineModel has the same kind of misnaming with `type`, and I'm fixing it there too. A test should confirm the keys and values in the generated JSON are exactly what they were before.